Tidy up the notification code in the push broadcast receiver. It holds the notification service name in a throwaway local variable and writes out the full support-library package for the notification builder type, even though the short name already resolves. Make it read cleanly without changing behaviour.

In MyReceiver, the notification block reads Context.NOTIFICATION_SERVICE into a local string ns, used only to pass to getSystemService. It then declares the builder with the fully qualified type android.support.v4.app.NotificationCompat.Builder, while the right-hand side already uses the short NotificationCompat.Builder. Since the constructor call compiles with the short name, NotificationCompat is probably already imported from that support package, so the long form is noise. I'll pass the constant straight to getSystemService and use the short type name. Keeping ns buys nothing because it has no other uses.

Behaviour does not change. The same service is looked up, and the same builder chain follows: setSmallIcon with ic_launcher, then setContent with the remote view. PushNo uses the same local-variable pattern before calling notify(0, ...), so I'll inline it there too for consistency. A test only needs to confirm that a push still posts a notification. Compiling confirms the short type name resolves.